The request helper's factory method is being renamed across the app, so every screen that starts a request has to follow. The forgot-password step-one screen still calls the old name, for both sending the SMS code and verifying it. It must use the new name so it keeps compiling and working.

In ForgetPwdStepOneActivity, two places build an ApiRequest through ApiRequest.newRequest. One is the SMS send, with ForgetPwdCodeCallback and type "2". The other is the code check through smsCode, with ForgetPwdStepOneCallback. The factory is moving to ApiRequest.create, and the other forgot-password, change-phone, change-name, logout, payment and page-view callers are moving with it. So this file only needs the call site renamed. Nothing else in it changes: the same callbacks, arguments and request methods stay.

I am only renaming. I will not touch the "2" SMS type or the verify-only flow, even though they match the change-phone step one. I still need to search the project for any newRequest callers I have missed, since one leftover call would break the build. A test should check that both buttons still fire their requests with the same phone, code and type.